The rectangle containment helper in the Opponent class is hard to read and easy to misuse. Its parameters are named a, a1, b, b1, b2, c, c1, c2, so callers need the comment block to learn the argument order. It also carries a needless flag variable, and there is a stray semicolon after an empty catch block. I want it readable without changing behaviour.

Today colRect takes eight ints with opaque names. The comments map a and a1 to the outer rectangle's corner, b and b1 to the inner corner, b2 and c to the outer width and height, and c1 and c2 to the inner width and height. It sets a local boolean rect to false, flips it when all four inclusive comparisons hold, and returns it. The containment logic is correct, with touching edges counting as inside, but the names make it easy to swap arguments. I'll rename the parameters to outx, outy, inx, iny, outw, outh, inw, inh while keeping their order, so existing callers compile and behave the same. The condition becomes a single returned expression.

I'm deliberately not reordering parameters into a more natural grouping, because that would silently break every call site. For the same reason I'm leaving the unused Graphics argument in place. I'll keep the note that touching edges count as inside, with the 0,0,10,10 example. A test should confirm identical rectangles return true, one-pixel overhangs on each side return false, and results match the old version. Separately, I'll drop the extra semicolon after the empty catch in the image-loading block.